On the dial screen, a search can come back after the user has already changed the number. The result card and the call button then show someone else. Also, when a later search finds nothing, tapping the result or calling still uses the user from an earlier search. Results should apply only to the number the field holds now, and a failed search should leave nobody to call.

Right now searchByFreeflyNoSuccess ignores only a null bean. Any other bean is stored in mBean and fills the account card, even when the user has kept typing since that request went out. So a slow reply for an old number overwrites the view for the new one. searchByFreeflyNoError hides ll_dial_account and shows tv_dial_empty, but it leaves mBean alone. The result-row click and the call button probably read mBean, so they would still act on the earlier user. I'll compare bean.freeflyNo with the trimmed text of et_dial and drop the result if they differ. I'll also set mBean to null on error.

Cancelling in-flight requests might be another route, but the Call handle isn't tracked here, and comparing with the field is simpler. If the view is gone, the comparison uses the string "null", so the result is dropped. DialDialog needs the same two fixes. A test should type a number, change it before the reply arrives, and check that the card and mBean keep the old state. It should also check that a not-found result leaves nothing to call.